The notification code in DataFetcher has confusing local names. In the price-update, bullish-alert and bearish-alert paths, the PendingIntent passed to `setContentIntent` is called `flag`, as if it were a PendingIntent flag constant, and the two alert paths build their Intent as `intent5`, which says nothing about what it is for. Anyone reading or changing the notification code has to stop and work out what these objects are. I want the names to say what each object is and to match across all three paths, with no change in what the notifications show or do.

Today each of the three notification paths in DataFetcher builds a PendingIntent with `PendingIntent.getActivity(mAppContext, 0, ..., PendingIntent.FLAG_UPDATE_CURRENT)` and stores it in a local called `flag`. The update path builds it from an existing `intent`. The bullish and bearish alert paths each build a fresh `Intent(mAppContext, MainActivity.class)` named `intent5` first. That PendingIntent is then passed to `setContentIntent` twice in each path, once in the builder for Android O and up and once in the fallback builder.

Nothing is broken at runtime. The trouble is that `flag` sits right next to `FLAG_UPDATE_CURRENT` in the same call, so a reader can easily take it for a flag value rather than the intent that fires when the notification is tapped. `intent5` suggests it is one of a numbered series, and probably nothing else in these paths backs that up. So this is a readability fix: call the objects `intent` and `pendingIntent`, the usual Android names, and use them the same way in all three paths.

I'm choosing a plain local rename over pulling the Intent and PendingIntent creation into a shared helper, even though the three copies of the same two lines invite one. A helper would change the structure of three branches at once, and that belongs in its own step. Keeping this to names means a reviewer can check it by eye and be sure no behaviour moved. For the same reason I'm leaving the existing comment about notification id 0 and request code 0 as it is. The rename doesn't change how notifications replace one another, and anything to do with that is a separate question.

The real risk in a Java rename is a name clash. In the two alert paths I'm renaming `intent5` to `intent`, and Java rejects a local that shadows another local still in scope. So I need to check that no `intent` or `pendingIntent` is already declared in the method bodies that enclose the bullish and bearish blocks. The two alert blocks already declared the same names (`intent5`, `flag`) side by side without trouble, so they are probably sibling scopes, and reusing one new pair of names in both should compile just as well. In the update path, `intent` already exists and only `flag` changes. Still, I'll confirm nothing else in that scope is named `pendingIntent`.

Each path has two `setContentIntent` call sites, the O+ builder and the older one, and both must take the new name. Missing one would fail to compile rather than misbehave quietly, which is some comfort. The calls themselves stay exactly as they are: request code 0, `FLAG_UPDATE_CURRENT`, `MainActivity` as the target, and the channel IDs and text. The log messages before each block stay as well.

Since behaviour must not change, any test should pin down the notification output rather than the names. For a triggered update, a bullish alert and a bearish alert, the posted notification should still carry a content intent that opens `MainActivity`. It should still use the same channel, `PRICE_UPDATE_CHANNEL` or `PRICE_ALERT_CHANNEL`, and the same title and text, with auto-cancel set. If those checks pass before and after, and the project builds on both branches of the SDK version check, the rename has done its job.